The settings screen code calls Kotlin runtime helpers through unclear short names. Null checks go through N2.h_2.f, and the unit value comes from A2.z_2.a. Anyone reading or maintaining the screens has to guess what those calls do. They should use the standard, recognisable Kotlin runtime names instead. Behaviour should stay exactly the same.

In SettingsTopBar, each of the two lambda bodies null-checks its first argument with N2.h_2.f, and returns A2.z_2.a as the unit. The first body checks the TopAppBar scope, named "$this$TopAppBar", and the second checks "innerPadding". From how they are used, these are probably Kotlin's parameter null check and Unit.INSTANCE under names that say nothing. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. The message strings stay as they are, so a failed check reports the same name. The composer logic stays untouched: the bit tests on intValue, z(), and N() are all unchanged. I'm not adding a wrapper or alias of my own, because that would just recreate the same indirection.

The same substitution has to go through the sibling files together with this one. RequirementsGate, SettingsScreen, StatusTextComposable and SettingsValueChangedHandler all need it. In that handler, the N2.p_2 holder with field d becomes Ref.FloatRef.element, and its doc comment needs to say so. Other callers of the old helpers still need a look. A test should pin down that each body still returns Unit. It should also check that a null scope or padding throws, and that the message names the same parameter.